Backtest reports should get net profit, win rate, max drawdown, monthly P&L and the account's margin and available capital from the simulated deals. Fees, margin by direction, and releasing frozen margin when an order is cancelled must all be right, because the optimiser ranks runs on these numbers.

Right now HandChargeMargin is a Serializable rate holder that also computes two figures. margin() takes price×vol×multiplier and applies longMarginRate when direction is 1, otherwise shortMarginRate. handCharge() charges a fixed per-lot fee when compute is 2, otherwise turnover×rate, and uses the open rates when ocType is 1 and the close rates for anything else. I want that pricing logic to sit with the simulated account that books the deals, so the entity goes back to holding fields and getters. The rules themselves stay the same: short positions use the short margin rate, close fees use the close rates, and compute==2 means a per-lot fee. Before deleting the two methods I still need to find every caller and move it over.

The test has to pin these figures. For y with 10 tonnes per lot, 2.5 per lot and 8% margin: net profit is 2000−1000−7×2.5, win rate is 0.5, and the drawdown runs from 101990 to 100982.5. One open lot uses 4800 of margin. A cancelled order leaves order margin at 0. Expression evaluation must still work after release().